The dialog binding classes use unreadable, non-Latin names for their data-binding hooks: the rebind request, the field-change callback, binding execution and root-tag registration. Even the doc comment on `hasPendingBindings` cites one of them. Readers cannot follow the binding lifecycle. I want descriptive names for these hooks, with no change in behaviour, so the code and its comments make sense.

In this class, `invalidateAll` sets `dirtyFlags` to 1 under `synchronized (this)` and then calls `ବ()` outside the lock. `ଖ` always returns false. `ଷ` clears `dirtyFlags` under the same lock. The constructor clears the root layout's tag, calls `ଳ(root)`, and then calls `invalidateAll`. The comment on `hasPendingBindings` refers to `ଷ`, which tells a reader nothing. I am giving these the conventional binding names: `requestRebind`, `onFieldChange`, `executeBindings` and `setRootTag`. The comment will name `executeBindings`. The locking and the call order stay exactly as they are.

These are overrides and calls into the base class, so `@Override` only compiles if the base declarations are renamed in step. Every sibling binding needs the same treatment. The container binding also needs its `container` field and its helpers renamed to `inTitleLayout`, `setContainedBinding` and `executeBindingsOn`. Any remaining callers still need a look. A test should show that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `onFieldChange` still returns false.